The bank details screen observes its IFSC lookup and save results against the hosting activity, not the fragment itself. Those observers outlive the fragment, can pile up on repeated lookups, and may fire after the fragment is gone. They should follow the fragment's lifecycle instead.

Right now BankInfoFragment passes getActivity() as the LifecycleOwner when it observes the LiveData returned by viewModel.submitPersonalDetails (inside the text watcher for the IFSC field) and by viewModel.submitJobDetails (on save). The activity's lifecycle is longer than the fragment's, so ifscObserver and saveObserver stay attached after the fragment is detached or replaced. They may then touch binding or fragment state when it is no longer valid. Each keystroke that triggers a lookup adds another observer tied to the activity, and none are cleared until the activity dies.

I'll make the fragment the owner. Inside the anonymous text watcher, "this" is the watcher, so I need BankInfoFragment.this there; in the save path plain "this" works. I could use getViewLifecycleOwner() instead, which fits better if binding is torn down in onDestroyView, and I should check how this fragment handles its view. A test should check that a result delivered after the fragment is destroyed does not reach the observers.